Deleting a node from a mesh network goes through methods named as if they rename a network, and the public BLEMeshManager.deleteNodeInNetwork calls renameNetwork on the service. The names should say what the code does, "delete a node by its Bluetooth address", so that callers and maintainers are not misled.

In NetworkStore, the method called setNetworkName(netName, name) looks up the network record, returns false if there is none, and otherwise calls removeDeviceByAddress(name). It then saves the network JSON and the scheduler scene. So it removes a device, and its second argument is an address, yet both the method name and the parameter name suggest a rename. The loop that clears an address from every network except the current one calls it under that same name. On the public side, BLEMeshManager.deleteNodeInNetwork forwards to meshService.renameNetwork, and its javadoc calls the argument a node name. The behavior is right, and only the naming is wrong.

I'm renaming the store method to deleteNodeInNetwork(netName, address) and updating the loop call. I'm not adding a separate wrapper, because an alias would keep the misleading name alive. The service method and its other callers probably need the same rename, which I still need to check. A test should confirm that the device with the given address is removed, that the other networks are updated, and that an unknown network returns false.